The device-ID providers that extend AbstractIdProvider disagree on method names. Some override getUdid, getPackageScopedToken, getSerialId, createBindIntent and isSupported, while others use getVendorIdentifier, getSessionId, getSecondaryId, createServiceIntent and isAvailable. They also report a finished binding in different ways, through a static notifyReady call or a callback. Every provider, including this remote one, should expose one consistent set of names and one way of signalling readiness, so the prober can treat them all alike.

Right now RemoteIdProvider overrides getUdid, createBindIntent, getPackageScopedToken, getSerialId, getProviderName and onServiceConnected. Once it has a bound RemoteService, it reports readiness by calling BoundServiceProbe.notifyReady(this). Other providers such as HexDigestIdentityProvider and IntentIdService use a different vocabulary and report through callback.onServiceBound. The real problem is that the abstract base has drifted into two naming schemes. The base class is being moved to a single set of neutral names: fetchValue, fetchCode, fetchToken, buildIntent, getTag, getResult, isSupported and onBinderConnected, with completion going through callback.onProbeResult. So each subclass has to be renamed at the same time, or its @Override annotations will stop compiling. I am keeping the static BoundServiceProbe path off the table. An instance callback works the same way for every provider and stops hard-wiring a global dependency. I am probably relying on the base class to supply the callback field.

In this file only the names and the readiness call change. The bodies otherwise stay the same. The null checks on remoteService, the RemoteException handling, the Stub/Proxy selection and the intent construction are untouched. I still need to check that the base class calls onBinderConnected from its ServiceConnection, and that no caller still uses the old names. A test should bind a fake binder, confirm that callback.onProbeResult fires exactly once with this provider, and check that fetchValue, fetchCode and fetchToken return null when no service is connected.